The SoundManager sound and music helpers, and the sprite code that reads the matrix stack, keep single-use local variables that only hold a value for the next line. Inline these so the code reads more directly, with no change in behaviour.

In SoundManager, setBgMusic(Context, int) creates a MediaPlayer into a local and then passes it to the setBgMusic overload that takes a MediaPlayer. The two playSound-style methods build a Sound into a local only to hand it to queue.offer. Each local is read once and carries no extra meaning, so I pass the expression straight through. The comment about offer dropping the sound when the 10-slot queue is full stays in place above the call. The same pattern appears in LineSprite and TileAnimation, where engine.getMatrixStack() goes into a MatrixStack local that is used only once. Inlining there also leaves the MatrixStack import unused in those files, so that import goes too.

The order of evaluation is the same, and nothing else keeps the values, so behaviour should not change. The soundOn and !paused guard and the lastSoundTime update stay as they are. No new tests are needed. The existing sound and rendering paths only have to compile and behave as before.